Every screen that checks whether its owner, activity or host context can still be touched calls `c_2.w0`. Nobody reading that call can tell what it checks. The guard should read as a plainly named context-validity check everywhere it is used, so these guards are easy to understand and review.

In this observer, both SUCCESS branches, the one handling the `User` and the one handling `DeviceInfo`, are gated by `com.bumptech.glide.c_2.w0(owner)` before they touch the activity. The same cryptic call guards the settings, subscription, onboarding, reset-password and delete-account screens. From the call sites it clearly means "this context is still usable", but the name says nothing. I will call the check through a readable name, `ContextUtils.isContextValid`, in the same package. The import is cleaner than repeating the fully qualified path.

Behaviour should not change. Each guard keeps the same argument (owner, context, activity, `w()`, host context), and the result is used the same way. I still need to confirm that `isContextValid` does exactly what `w0` did, including for a null context. Other call sites and the stale comments that still mention `c_2.w0` need a sweep too. A test should show that an invalid owner drops a SUCCESS without touching the activity, and that a valid one proceeds.